In the werewolf's melee attack method, the result of the damage call sits in a local called `flag`, which says nothing about what it means. Give it a name that says the hit landed, so the attack logic reads clearly and is easier to maintain. Gameplay must not change.

In func_70652_k the werewolf calls func_70097_a on the target. It passes a DamageSource from func_76358_a(this) and the attack attribute cast to int, so any fraction is dropped. The boolean result is stored as `flag`. When it is true, func_174815_a(this, entityIn) runs, and the method then returns the boolean. The comments already explain that the branch runs only when the hit landed, but the variable name does not carry that meaning. A reader has to go back to the call to work out what `flag` holds.

I'm renaming the local to hitLanded and changing nothing else. The int cast, the damage source, the conditional call and the return value all stay the same. The name matches the existing comment, so no new comment is needed. The variable is local to this method, so nothing else has to change. Behaviour is unchanged, so any existing attack test should still pass. A useful check is that func_174815_a is invoked only when func_70097_a returns true, and that the method returns that same value.